Activity-result callbacks treat the value returned by the activity-result launcher as a GasIndex and read its data and resultCode fields. That type is wrong, so the transaction-hash handoff back from the launched screen can fail. These callbacks should consume the standard AndroidX activity result.

In NftDetailObserver.onActivityResult, case 0 casts the incoming object to GasIndex and reads gasIndex.data as the returned Intent. A null intent returns early. Otherwise a non-empty _TXHASH is passed back with RESULT_OK and the screen closes. The launcher actually delivers androidx.activity.result.ActivityResult, so the cast to GasIndex is wrong for this callback. The fix is to cast to ActivityResult and read getData(), which keeps the existing null and empty-hash handling. I'll keep the local name gasIndex to stay close to the current code, even though it is now misleading.

The same wrong cast probably appears in TokenDetailCallback, FragmentResultHandler, KindedCallbackHandler and MultiplexedCallback, and each of those needs the same switch to ActivityResult, reading getData() and, where the resultCode is used, getResultCode(). I still need to check the callers that pass this object into setCurrentGasIndex. A test should pin down three cases: a result with a non-empty _TXHASH finishes with RESULT_OK, and both a null intent and an empty hash leave the screen open.